The live chat room test for a listener signed in with a code is not isolated from the tests around it. It expects the room's message list to hold exactly one earlier line, "Chapter three, please", but other tests may already have spoken in the shared room, so the exact-match check can fail depending on order. State also lingers between tests: the bookings alarm manager keeps hold of the first application it was given. The test should pass regardless of which tests ran before it, and it should leave nothing behind for the next one.

Today the test opens PlayerRoomActivity and digs out the PlayerRoomAdapter's messages through the HeaderViewListAdapter. It waits until the text messages equal exactly the list holding "Chapter three, please". Then it opens the input dialog and checks that an empty send leaves that same one-element list. Finally it types "Good morning, room" and waits for the two-element list. Every one of these checks assumes the room's history contains nothing else. The room is probably backed by a local server whose state outlives a single test, so when another test has already said something there, the first await never matches and the test fails or hangs.

Rather than clearing the server's history, which would mean depending on server internals, I want the test to tolerate what came before. The first await becomes a containment check: wait until "Chapter three, please" appears, then capture that snapshot as earlier. The empty-send check compares against earlier. The successful send then expects earlier with "Good morning, room" appended. That keeps the assertions strict about what this test does: nothing is added by an empty send, and exactly one message is appended, at the end. It only drops the claim about what came before. One edge case is a message arriving from elsewhere between the snapshot and the send. In these tests the room is probably quiet, so I accept that risk.

The other leak is ApptAlarmManager. It is a singleton that holds on to the first application passed to it. Under Robolectric each test gets a fresh application, so a later test would be running against a stale one. I don't want to change production code to add a reset hook. In tearDown I will null its static "instance" field with ReflectionHelpers.setStaticField, after UserSession.logout. The field name needs to match the class exactly, which I should double-check, because a wrong name fails at runtime in teardown.

Nothing else in the file needs to change. The heat-count checks that follow read a before value relative to the current state, so they already tolerate history. What the test should pin down is that an empty input appends nothing and that a send appends exactly the typed line after whatever was already there.